The profile picture edit screen no longer compiles against the shared components it uses. The app toolbar now takes its content under a different parameter name and a renamed back handler. The picture editor now reports richer actions instead of a bare "picture changed" flag. The screen needs to match these APIs so it builds, shows its titled toolbar with working back navigation, and passes editor events through to its caller.

Right now ProfileEditPicturesScreen builds AppToolbarComposable with the toolbarContent argument and gives AppToolbarContent an onBackClick. It hands PictureEditScreen an onPictureChanged callback typed (Boolean) -> Unit. The toolbar API has moved to a content parameter with onNavigateBack, and the other toolbar callers are being updated the same way, so this screen must follow. The title from R.string.user_picture_page_title and the weighted box under the toolbar stay as they are.

For the editor, I could adapt a PictureEditAction back down to a Boolean inside this screen. But that would throw away whatever the actions carry and keep callers on the old shape. So I'm replacing the parameter with onAction: (PictureEditAction) -> Unit and passing it straight through, which means importing PictureEditAction. The public signature changes, so every caller that still passes onPictureChanged has to be updated to handle actions; I still need to find those call sites. onBackClick keeps its name on this screen, so only its forwarding changes. A test should check that back navigation still fires onBackClick and that actions from PictureEditScreen reach onAction unchanged.